The order amounts view model no longer lines up with the rest of checkout. Its service fee output carries only a bare number, so the screen cannot show the fee's name beside it, and a missing fee comes through as nothing at all. Observers expect the total and tip to be exposed as `total` and `tip`. The coupon and delivery callbacks also do not accept the nullable values the listeners deliver. The goal is one service fee value that always holds both name and amount, with a missing fee shown as zero, plus names and callback types that match what checkout uses.

Today the service fee coroutine reads `order.serviceFee` on the IO dispatcher and puts that raw value straight into `mutableCart`. A null fee stays null, and the fee's name never reaches the observer. The cart value elsewhere in checkout is typed as a nullable `ServiceFee`, so I want this view model to publish the same kind of object. I'll build a `ServiceFee` from `order.serviceFeeName` and the fetched amount. I'll map a null amount to 0 so the name always arrives with a number, and I'll note that rule in a comment. I'm choosing this over publishing null, because the observer would then have to guess whether the name still applies. The name is read outside the `withContext` block. That probably costs little, but I should check that the getter is cheap on the main thread.

The percentage-discount guards move from `StringUtils.isPresent` to `isNotNull`, to match the helper name used elsewhere in checkout. That guard is what protects the `!!` before `BigDecimal(discount.percentage!!)`. I need to confirm whether `isNotNull` still rejects empty strings. If it only checks for null, an empty percentage would make `BigDecimal` throw. `totalAmount` and `tipAmount` become `total` and `tip`, so every observer of those properties has to be updated with them. `onCouponApplied` now takes `ApiResponse<Coupon?>`, and `onDeliveryChanged` takes a nullable `Pair<Boolean?, Address?>`, to match the listener interfaces. The coupon handler never reads its response, so that one is harmless. The delivery handler should be checked so that it does not dereference `result`.

A test should cover three things. A null service fee should publish a `ServiceFee` with the order's name and 0. A present fee should pass through unchanged. Running the coupon path twice with a percentage discount should recompute the amount, not add to it.